On the push notifications settings screen, once an error screen has appeared, the back-press handling stays gone for good. After retrying and reaching the content again, pressing back no longer goes through the screen's own back logic. The back behaviour should come back whenever content is shown again.

In the composable that switches on `viewModel.state`, the ErrorState branch calls `backCallback.remove()`. That detaches the OnBackPressedCallback from the dispatcher for good. When a retry or reload later moves the state to ContentState, nothing registers the callback again. From then on, back presses skip the fragment's custom handling. That handling probably covers something like saving or confirming the notification settings.

Rather than remove the callback and re-add it on recovery, I'll toggle `backCallback.isEnabled`. It is set to false in the error branch and true in the content branch. Toggling keeps a single registration, so there is no risk of adding it twice or tying it to the wrong lifecycle owner. Setting the flag on every recomposition is cheap and idempotent. I still need to check how the loading state treats the callback, because it is set in neither branch. A test should go from error through retry to content and then assert that back runs the fragment's handler.